In UserPageFragment, the cover background drawables and the thumbnail frame layout are referenced by raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated or reordered. They should be referenced by name so the code stays readable and survives resource changes.

Right now `coverBackgrounds` holds five bare integers. `bindUserDetail` picks one with `(int) userDetail.id % 5`. When the header is built, the thumbnail frame is inflated from another bare integer layout ID. These values only match the resources of one particular build. If resources are added or reordered, the IDs shift and the fragment shows the wrong drawable or inflates the wrong layout, with no compile error. I'm replacing them with the named `R.drawable` and `R.layout` constants. Other screens are going through the same conversion. The array keeps exactly five entries in the same order, so the modulus and its comment still hold.

I'm only converting these two spots for now. Other literals nearby, such as the `findViewById` and `getColor` IDs, remain numeric and need a look later. The named drawable and layout resources must exist in the resource set, and the `R` class must resolve in this file. A test should check that every user id maps to a valid cover drawable and that the thumbnail frame inflates.